Clean up `getCookie` in the HTTP client adapter so it reads plainly. It currently keeps two booleans where one would do, copying `val` into `check` just before returning. It also compares the status against a bare 302. The behaviour should not change. The method should still report whether a SACSID cookie is present after a temporary redirect, and still restore redirect handling. Future readers should not have to puzzle over redundant state or a magic number.

`getCookie` requests `baseUrl + authToken` through `mHttpClient`. If the status code is 302 and the response carries Set-Cookie headers, it walks the cookie store looking for a cookie named SACSID and sets `val` to true when one turns up. After the try/catch it assigns `check = val`, turns HANDLE_REDIRECTS back on, does its cleanup and returns `check`. `check` never holds anything `val` doesn't, so it is dead weight. Neither name says what the flag means either.

I'll fold the two into a single `hasSessionCookie`. It starts false, gets set inside the SACSID match, and is returned at the end. The copy line goes away. Every exit path keeps the same result. An IOException or ClientProtocolException still leaves the flag false, and redirects are still restored afterwards. I'll also swap the literal 302 for `HttpStatus.SC_MOVED_TEMPORARILY` from the Apache HTTP library, which means one more import. That constant is 302, so the comparison is unchanged. Only 302 counts, not 301 or 303, exactly as now. I'm not widening the condition, because this is a readability pass and not a behaviour change.

Nothing outside the method depends on these locals, so no other changes are needed here. A test can check that a 302 response with a SACSID cookie returns true. It should also check that a 302 without one, any other status, or a thrown IOException returns false. Each case should leave redirect handling switched back on. The comment saying the whole store is searched still holds, so an earlier login's SACSID still counts.